The static flag that tells the VIP screens to reload their data is called `isBackDayHealth`, a name that says nothing about what it does. It should be given a name that describes "VIP data needs refreshing" across every place that sets or reads it, so the payment and VIP code is easier to follow.

In JoinVipDialog, the order-creation path and goBaoFuPaySuccess both set `YYYVipFragment.isBackDayHealth = true`. YYYVipFragment reads that flag in onResume to decide whether to call requestData, sets it in onPause, and clears it before it loads VIP info. Only comments, such as "标志是否需要重新刷新vip数据" on the same-named field in YYYVipOpenHighterFragment, explain what it means. I want the field's name to carry that meaning, so I am renaming it to `needRefreshVip`.

This is a rename only, so behaviour must not change. Because the field is public static and referenced from many places, every reference has to move at the same time. That covers this dialog, WXPayEntryActivity, YBuyVipEquityActivity, HWConfirmOrderActivity, YYYHealthFreeDetailActivity, and the same-named independent flag in YYYVipOpenHighterFragment, which I rename too so the two stay parallel. Its comment also needs updating. After that, a search for the old name should find nothing, and the build should pass. A test would check that paying successfully and coming back to the VIP screen still triggers a reload.